The screen base class that every menu and level screen extends is still written against our old in-house engine, graphics and render packages. The rest of the game is moving onto libGDX, with screens, cameras, the sprite batch and the offscreen frame buffer all coming from that library or our thin wrappers around it, so this class no longer fits and blocks the port. It should become a proper libGDX screen. Rendering, camera set-up and the final blit of the offscreen image must behave exactly as they do now, so nothing looks different to the player.

Right now AbstractScreen implements engine.Screen. It takes GameWorld from gfx and Canvas from render. renderFrame sets the canvas projection from mainWorld.projection and opens the frame with context.beginFrame. It draws the background and the world, switches to uiWorld.projection for the overlay and transitions, and closes with endFrame. A second batch then draws context.getResource() at y = uiWorld.height, sized by offsetX and offsetY. In show, the UI world is centred using its width and height and refreshed before transitions.init reads it. The offsets are derived from the context's tile width and height divided by 8, and both worlds are refreshed around being moved to Palette.offsetX/2 and offsetY/2.

The need comes from the port. The game object now holds a libGDX FrameBuffer as context. Its cameras are graphics.GameWorld, which by its fields is probably an orthographic camera. The Canvas lives in app.graphics. LoadingScreen and GameScreen are already being moved onto com.badlogic.gdx types, so the shared base class has to match.

I'll do a direct one-to-one mapping onto the library's vocabulary rather than adding adapter methods that keep the old names. Adapters would only preserve a dead API. The mapping is:
- projection becomes combined, and setProjection becomes setProjectionMatrix.
- beginFrame and endFrame become begin and end.
- getResource becomes getColorBufferTexture, and drawTextureSized becomes draw with the same position and size arguments.
- width and height become viewportWidth and viewportHeight.
- refresh becomes update.
- getTileWidth and getTileHeight become getWidth and getHeight.

The libGDX Screen interface also requires dispose. So I add an empty one next to hide, and subclasses that own resources can override it.

The subtle parts are ordering and sign. The UI world must still be centred and updated before transitions.init, and only moved to the Palette offsets afterwards. The main world keeps its zoom reset and its update on both sides of the position change. offsetY stays negative so the blitted image still extends downward from the top of the UI world. That probably also matters because frame buffer textures come out vertically flipped, so I keep the sign and the comment. The frame buffer is built at eight pixels per world unit, so getWidth()/8 should again give the world width in units. I need to confirm that getWidth returns the pixel size the old tile width did, or the blit would be scaled wrong. The second begin/end pair must stay outside the frame buffer's begin/end.

Everything that subclasses this or calls renderFrame needs to compile against the new types. That includes the level screens, the title screen and GameScreen, and it's worth checking them all. A test should show a screen and check a few things: both cameras end up at (offsetX/2, offsetY/2) of the Palette after show, and transitions.init saw a UI camera centred on half its viewport. The final image should cover the full UI world, upright rather than mirrored. A frame rendered before and after should match visually.